The cinema/showtimes adapter keeps a private `hasMoreCinemas()` check that nothing in the adapter seems to rely on any more. It adds noise and confusion next to the "Show more" logic. I want it gone without changing how the list or the "Show more" row behaves.

`hasMoreCinemas()` in `FilmCinemaSeanceAdapter` returns true only when three things hold. `viewModel.getDefaultCinemasNumber()` must lie in 0..itemCount. `totalCinemaNumberByGeolocDistance` must exceed the default count minus `diffBetweenAvailableCineAndCineWithShowTimes`. And `cinemasList.size` must be below that total. It is private, so any caller would have to be inside this class. I believe `getItemCount()` and the view-type logic decide on the "Show more" row without it, but I still need to search the class to confirm there are no remaining references before deleting it.

I'm removing the function outright rather than fixing or reusing it. Keeping a second, divergent definition of "more cinemas exist" invites someone to wire it up by mistake. The fields it read, `totalCinemaNumberByGeolocDistance` and the diff counter, may still be used elsewhere, so I leave them alone. Nothing else should need to change. Existing tests on item count and the "Show more" row should pass unchanged.